The blocking overlay screen's payment-check and switch-user handlers call several helpers, the session model, the heartbeat client and Toast by their full package paths. Nearby code in the same file already uses plain imported names. The mix makes these handlers long, split across awkward line breaks, and harder to review than the rest of the screen. I want the screen to refer to these types by their imported short names, matching the style we are applying across the app. Behaviour must not change at all: the same checks, the same saved session, the same messages and the same navigation.

The overlay screen has two click handlers that matter here. The verify button disables itself, reads the server URL and the hardware info, sends a ping on `pagamentoScope`, and then either saves a refreshed session or shows a "not confirmed" toast. The switch-user button ends the session, stops lock task and opens `LoginActivity`. These handlers write out `ConfiguracaoServidorHelper`, `IdentificadorHardwareHelper`, `ClienteHttpHeartbeat`, `SessaoUsuario`, `ReferenciaTempoServidor`, `GerenciadorSessaoHelper` and `android.widget.Toast` with their full packages. Some of those calls are even wrapped onto a second line just to fit. Meanwhile `GerenciadorKioskHelper`, `GeradorQrCodePixHelper` and `DadosCobrancaBloqueio` are already imported and used by short name in the same file, so the file is inconsistent with itself.

There is no functional defect behind this. The cost is readability. Each long qualified reference buries the actual call, and the forced line breaks make the success branch, where the session is rebuilt and stored, harder to scan than it should be. The same cleanup is happening in `LoginActivity`, `MonitoramentoForegroundService`, the settings dialog, the kiosk helper, the OTA helper and the PIX payment screen. This screen should end up looking like those.

My approach is to add explicit imports for `Toast`, `SessaoUsuario`, `ClienteHttpHeartbeat`, `ConfiguracaoServidorHelper`, `GerenciadorSessaoHelper`, `IdentificadorHardwareHelper` and `ReferenciaTempoServidor`. I will keep them in the existing grouping: android widgets first, then the project packages in alphabetical order. Then I replace each qualified use with the short name and collapse the calls that no longer need to wrap. I prefer this to wildcard imports, because the file already lists imports one by one. I also prefer it to import aliases, which would add names a reader has to map back. I am leaving the argument lists, the `SessaoUsuario` constructor fields, the toast texts and durations, and the order of operations exactly as they are. In particular, the session is still saved before lock task is released and the activity finishes.

The one real risk is a name clash. If another class with the same simple name as one of these were declared inside this file, the short name would silently resolve to the wrong type. Or it could fail only in an unusual way. I need to look over the full import list and any nested declarations for duplicates of `Toast`, `SessaoUsuario` and the helper names before committing. Kotlin would normally reject an ambiguous import, so a clean build is a reasonable signal. `Intent` and `LoginActivity` are already used unqualified here, so nothing changes for them.

Nothing else in the file has to change. No other file depends on how this activity spells its references. The companion edits in the other screens and helpers follow the same pattern but stand on their own. I should still search the rest of this file for any remaining qualified use of these same classes, so the style is consistent throughout and not only in the two handlers.

For verification, the main check is that the module compiles without new warnings about unused or ambiguous imports. Beyond that, the existing behaviour of the two buttons should stay pinned. After a confirmed response, the session is saved, the confirmation toast appears, lock task stops and the launcher starts. After an unconfirmed response, the button is re-enabled with its original label and the "not confirmed" toast shows. The switch-user path should still clear the session and reach the login screen. If there is any instrumented or unit coverage of this activity, it should pass unchanged. Adding a lint rule against fully qualified project references could be considered separately.